The chat screen misbehaves around sign-in and lifecycle transitions. If the user taps send before sign-in has finished, or the screen stops before the adapter is set up, the app can crash. The message-arrival listener also stays attached after the screen stops and is added again on every start. Sending should be ignored until the chat is ready, and stopping should cleanly detach everything that was attached.

In onStart, the send button's click handler only rejects an exactly empty string and then calls sendMessage. That path probably uses databaseReference, which is a lateinit assigned later, apparently once sign-in completes. A tap before then would hit an uninitialized lateinit. onStop has the same weakness: it calls firebaseRecyclerAdapter.stopListening() unconditionally, and that also fails if the adapter was never created. Separately, the ChildEventListener is added anonymously to databaseReference and never removed. It keeps firing while the activity is stopped, and each new onStart stacks another one, so onChildAdded would run several times per child.

I'll keep the existing empty-string check as it is, so whitespace-only text is still sent, and add an early return when databaseReference isn't initialized. I'll also update the comment to match. addChildEventListener returns the listener, so I'll store it in a nullable field. In onStop I'll remove it through databaseReference and then null the field. That is safe because the field is only non-null once the reference has been assigned. The stopListening call gets an isInitialized guard too. Tests should check three things: a send before sign-in does nothing and doesn't crash, a stop before setup doesn't crash, and after a stop/start cycle each new child is handled exactly once.